The single-argument statement helpers in SupportHelper have names that don't say what they return. Both executeWithArgument and executeAndCountChanges run a statement, queryBoolean hides that it only tests whether a row comes back, and queryStringList is wordier than it needs to be. Callers picking a helper have to read its body to choose. The names should state what each helper returns, with no change in behaviour.

Each of these helpers prepares the statement with _connection.a(sql), binds the argument to index 1 with statement.i, and closes the statement in a finally block. They differ only in what they hand back: nothing, the change count (read while the statement is still open), a Boolean, or the strings read from column 0. The names don't line up with that. So I'll rename them to follow what they return: executeUpdate for the one that returns Unit, executeUpdateCount for the one that returns the count, hasRow for the Boolean check, and queryStrings for the list. I'll leave the bodies and signatures alone, since the problem is only in the names and touching the logic would risk the close-in-finally and read-before-close ordering the comments describe.

Because these are @JvmStatic and called from Java, every call site has to be updated together. One known spot is the dispatch class z, where cases 1 and 5 both use the Unit variant, case 2 the count, case 3 the Boolean and case 4 the list. I still need to search the project for any other callers. A test should check that each renamed helper returns the same result as before for the same SQL and argument. For hasRow, that covers both a query that yields a row and one that yields none.